The version check crashes the app when the server returns an empty or malformed response, because the code dereferences whatever Gson produced. The check should quietly do nothing in that case, with no update prompt, so a bad server reply never takes the app down.

Right now the service logs the response and passes it straight to gson.fromJson(response, VersionInfo.class). It then calls versionInfo.getServerVersion() and getApkPath() with no guard. Gson returns null for an empty string, so that path hits a NullPointerException. Malformed JSON makes fromJson throw, and JsonSyntaxException is a subclass of JsonParseException, so catching the latter covers both. I wrap the parse, print the stack trace, and return early when the result is null. That keeps the existing comparison against getClientVersion() untouched for good replies. I prefer this to a broad catch around the whole method because it keeps the failure local to parsing.

A parsed object whose fields are missing still gets through. serverVersion would then default to 0, which probably means no prompt, but apkPath could be null. That is probably worth a later look. Tests should cover three cases: an empty string, invalid JSON, and valid JSON with a higher server version, which should still prompt.